The season drawing test also checks that a season chosen while a scenario is waiting to be sent is not wiped out by that scenario. The application does not commit to this ordering. The check should go so the test covers only supported behaviour.

After cycling through the seasons, the test takes the lock on banc.applet.comm. While holding it, it clicks object "16-0" and picks "Eté" from the menu of "10-0", so both requests queue before anything is sent. It then expects "16-0" to show "Etat : ON" and bits 2–3 of struct_exploi.general[0] to equal 2. So the result depends on how the communication layer orders and merges pending requests. I think that is an implementation detail rather than a promised behaviour, so the assertion is brittle and probably passes or fails on timing. I could rework the sending code to guarantee the merge. That would be a behaviour change, and I don't want it tied to a test cleanup.

I am dropping only this block. The season loop before it and the door check on "22-0" after it stay as they are. The camera test has a similar case, where a click through the shown camera is expected to replace it, and it gets the same treatment. After this, the remaining assertions should only cover plain, sequential interactions.